The chat-and-notifications tab tests also cover a different concern: a tapped chat push that launches the app through the splash screen and should open the conversation with its sender. That scenario is about how the app is started from a notification, not about the tabs, and it drags launcher-level wiring into a class that otherwise only exercises tab content. The tab test class should cover only the chat tab (conversations or the sign-in card) and the notifications tab. Its description should say so. No unused launch helper should be left behind in the shared test support.

Today ChatAndNotificationsTabsTest holds a test, aTappedChatPushOpensTheConversationWithItsSender. It logs in as "mario" and builds a push Bundle with Type "chat", senderID "lucia" and recipientID "mario". It wraps that bundle in a GoottaSplashScreenActivity intent with NotificationPresent set, and runs it through JobScreens.start. It then expects the next started activity to be MessageListActivity with EXTRA_CONTACT_ID set to "lucia". JobScreens.start exists only for this: it sets up the splash with the launch intent, then builds MainActivity from whatever the splash started. That is a start-up path, not tab behaviour, and the class javadoc even lists "the chat from a push" as a separate subject.

I plan to take that test out of this class and narrow the javadoc to the chat tab and the notifications tab. With the test gone, the Bundle, MessageListActivity and GoottaSplashScreenActivity imports in this file lose their only users, so they go. Intent stays, although the sign-in card test reads the next started activity's component without naming the Intent type. In JobScreens, start is probably the last user of MainActivity and GoottaSplashScreenActivity there, so I drop the method and those two imports. I keep AppTestSupport and the rest of the screen steps. Before deleting start, I still need to search the other test classes for callers. If any remain, they must move to another way of launching, or the method has to stay. The push-to-conversation coverage probably belongs with whatever tests handle notification launches; where it lands still needs a look in the other files.

The tests that stay in this class must keep passing unchanged. That includes the sign-in card's btn_enter leading to AccessAppActivity after JobScreens.forgetStarted, and the conversations and notifications tab cases.